The image viewers need a translucent background for their bars and a text style for the lines of their info panel. Neither resource can be referenced from Java today because the resource ID class has no entries for them. Adding them lets viewer code use the shared look instead of hard-coding colours and text attributes. The string IDs for the image viewer also use inconsistent modifier order and should be tidied.

The R class lists resource IDs as integer constants in nested classes. The class that holds divider_alert_dialog ends at 2131034118 with nothing for the viewers. The class that holds the umeng_xp_dialog entries ends at umeng_xp_dialog_animations. I am giving the viewers their own ranges, 0x7f05005f onward and 0x7f090065 onward. The new IDs are 2131034207 for the bar background and 2131296357 for the info-panel line. Each gets a short comment naming its range so later viewer entries continue from there instead of colliding with existing IDs. These values have to match what the resource table actually assigns. A mismatch would resolve silently to the wrong resource or crash at lookup, so I still need to check that the XML defines these resources and that they land on exactly these numbers.

In a separate class, the image-viewer strings (image_btn_origin_image, the image_liking through image_like_exist group, image_play_last, favorite_text_toast) are declared "public final static", while the rest of the file uses "public static final". Reordering the modifiers changes no values or semantics. A test should confirm that viewer_bar_bg and viewer_info_text resolve at runtime to the intended colour and style, and that the existing string IDs keep their values.